The radio screen no longer builds now that the other-API interface returns standard Retrofit calls. Loading the radio list and a radio's music list must keep working as before: asynchronous requests, with results going to the existing radio callbacks. The callbacks must still be able to switch the current radio and show or hide the network error view.

Today `loadRadioList` and the music-list loader take the object returned by `getRadioList_v6()` and `getRadioMusicList_v6(radioId)` and call a method named `a` on it with a `RadioListCallback` or `RadioMusicCallback`. The name `a` is unclear, and `OtherApis` now declares these endpoints as `retrofit2.Call<...>`, which has no such method. The standard asynchronous entry point is `enqueue`, so I use that with the same callback objects. I keep the async path rather than moving to `execute`, because a blocking call would run the request on whatever thread the fragment calls from.

The callbacks take the fragment as a constructor argument and probably call back into `setCurrentRadio` and `setErrorVisible`. Both are private now, so I open them to package access and mark them `final`. The package has to be checked for any other caller. Their behaviour stays the same: `setCurrentRadio` still compares by reference and restores the saved index from `MooerCacheManager`, and the error view and the radio layout are still never visible together. A test should check that a failed list request shows only the error view and that choosing the same radio object twice does nothing.